The web page's JavaScript bridge (open an activity, close, share, copy, toast, app info and the rest) answers whatever page the web view is showing, including an outside page reached by following a link. It should answer only the app's own pages and ignore calls from anything else.

Today every @JavascriptInterface method in BaseWebActivity acts as soon as it is called. Nothing records which page is in the view. RedirectActivity already decides what counts as an app page: isAppWebUrl accepts only http/https URLs on the host of getZuhaoWebUrl(), and rejects null. I would reuse that rule rather than write a second host check, so I need to widen it from private to package visibility. BaseWebActivity then tracks the current URL. It sets it in loadUrl to the generated URL and updates it in onPageStarted, so any navigation moves it. Each bridge method returns early when the page is not an app page, and jsiGetAppInfo returns an empty string. The URL field is volatile because bridge calls arrive on a different thread from the one the page callbacks run on.

In WebTest, I would fire onPageStarted with an outside URL, then call jsiOpenActivity and jsiClose. The test should check that no activity starts and that the page is not finishing. It then fires onPageStarted with the test server's URL again, so the share checks that follow still run against an app page. The class comment should say the bridge serves the app's own pages only.